The view-holder factories, including FilterTypeViewHolderFactory, build against a `recycler.ViewHolderFactory` base, `common.UnsupportedViewTypeException` and `runtime.Intrinsics`. The project's recycler code now uses a different base class and different package locations. The factories need to compile against those so the filter, sort, listing and search lists keep building.

FilterTypeViewHolderFactory extends `recycler.ViewHolderFactory`. It takes its `UnsupportedViewTypeException` from `common` and its `Intrinsics` from `runtime`. The wider codebase is moving to `RecyclerAdapterBase` as the shared recycler base, to `app.model` for the exception, and to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every sibling factory: SortBy, FenteNia, OfferDetailSubItems, ComplaintListing, OffersDetails, MyRequest, ComingSoon, JoinOnboarding, OffersListing and LocalitySearch. Otherwise some factories compile and others don't. I'll keep the class bodies, the `eventDispatcher` field and the constructors exactly as they are.

I could add a shim `ViewHolderFactory` that extends the new base. Changing the import and the superclass directly is cleaner and avoids a second name for the same concept. Before I rely on this, I still need to check that `RecyclerAdapterBase` declares the same abstract methods these factories override, so their existing overrides still match. I also need to check that the relocated exception keeps the same constructor. A test should build each factory and confirm it creates the right holder for known view types. It should also confirm that an unknown type still throws `UnsupportedViewTypeException`.